The recipe registration uses the literal 32767 wherever an ingredient should match any damage or charge. Examples are the steel drill, jackhammer, chainsaw and RE battery in the steel omnitool recipe, plus the drills and batteries in the Thaumcraft recipes. The bare number means nothing to someone reading the code and only has a comment to explain it. It is also easy to mistype. I'd like these ingredients to spell out the wildcard by name, with recipe behaviour staying exactly as it is.

Today `registerVanillaRecipes` builds the steel omnitool recipe with `new ItemStack(..., 1, 32767)` for the drill, jackhammer, chainsaw and RE battery. A comment has to say that 32767 is the wildcard damage value. The same literal shows up in the Thaumcraft registration, on the arcane thaumium drill and thaum battery recipes and on the infusion recipe for the advanced thaumic drill. Forge already names this value as `OreDictionary.WILDCARD_VALUE`, so I will use that constant everywhere instead of adding a constant of our own. It is the thing recipe matchers actually compare against, and readers will recognise it. I'll add the `net.minecraftforge.oredict.OreDictionary` import to each file and reword the comment so it no longer quotes the number.

Exact metadata has to stay literal: `PARTS` 30 and 29, and `CABLE` 5, 6 and 7 are real sub-item indices, not wildcards. The constant's value is 32767, so the registered recipes behave exactly as before. A worn drill or a partly charged battery still matches. Other files probably use 32767 too, so I'll search the project for any remaining occurrences. A useful check is that the omnitool and thaumic drill recipes still accept damaged and discharged inputs, and that a `PARTS` item with the wrong metadata is still rejected.